The agree and disagree results for a driver removal request are handled by two callback classes whose names, ObjectRefreshCallbackA and ObjectRefreshCallbackB, say nothing about what they do. Both replies should be handled by one clearly named callback, so the flow is easy to follow and maintain.

Right now OrderFlutterFragment observes two LiveData streams on mMainActivityVM, agreeResult and disagreeResult. It hands the first to ObjectRefreshCallbackA and the second to ObjectRefreshCallbackB. The names are unclear and tell a reader nothing. Both observers do the same thing: they call data.hand on a RemoteData<Any>, passing a callback whose only constructor argument is the fragment. That suggests the two callbacks probably do the same job, which is reacting to the reply on taking a driver off. So I'm renaming ObjectRefreshCallbackA to TakeDriverRemovalReplyCallback and pointing both observers at it, instead of giving B its own new name.

Before I delete ObjectRefreshCallbackB, I still need to compare its body with A's. If it shows a different toast message or refreshes the fragment differently, merging them would change what the user sees on disagree. In that case I'd need a constructor parameter, or I'd keep two classes. I also need to check that nothing else refers to either old name. A test should pin down that both agree and disagree results still lead to the same toast and refresh behaviour on the fragment.